The fragments call the same UiHelper, GroupMember and CacheHelper operations under several different names. The back button alone is set up through setLeftButton, setupBackButton and setTitleLeftButton, and response errors go through handleResponseError or showError. This makes the helpers hard to search and maintain. Each operation should be called by one consistent name across all fragments, and behaviour should stay unchanged.

In the height/weight edit fragment, three calls use names that differ from the rest of the code base. A failed save response goes through UiHelper.handleResponseError. The stored member record used for the prefill comes from GroupMember.getMember. The back button is wired through UiHelper.setLeftButton. Other fragments already call GroupMember.query with the same arguments. They are also being moved to UiHelper.showResponseError and UiHelper.setBackButton. So this file should use those same names: showResponseError, query and setBackButton, with every argument left as it is. I am renaming call sites rather than adding wrappers. Keeping alias methods would keep the split naming going, and that split is the problem I am trying to remove.

The argument lists stay the same, so the prefill logic is untouched. A stored height or weight of 0 still leaves the field empty. The save path still finishes only when getResultCode() == 1. What I still need to check is that UiHelper and GroupMember actually declare the new names with matching signatures, and that no other caller uses the old names once they are gone. The build will catch any missed call site. A quick test should confirm three things: the back button still navigates, a failed save still shows the error, and a nonzero stored value still prefills the field.